The course tab's layouts (the education and subject fragments, the live-class calendar dialog and its grid cells, and the list item and title rows) are not registered alongside the other layout references. Code elsewhere that resolves layouts through this central holder cannot reach them, so the course tab cannot be wired up the same way as the rest of the app.

LayoutIds is a final class of static int fields, each pointing at an R.layout entry, such as phone_loading_view and baselib_login_loading_dialog. It probably exists so other code refers to layouts through one place instead of touching R directly. The course screens have layout resources, but nothing here exposes them, so anything that wants them through this holder has no field to use. I'm adding one field per course layout, grouped under a short comment, and naming each field exactly after its resource so the mapping stays obvious. I'm not building a lookup map, because that would break with the plain-constant style the class already uses.

Edge cases: each referenced resource has to actually exist, or R.layout won't compile. I still need to check that the course layout files are in this module and that the course fragments, adapters and calendar dialog switch over to these fields. A compile is the main test. A quick inflate of each layout would catch a wrong mapping.